Several screens still cast the result of DBUtil.getUser(...).get(0) to UserInfo, and similar redundant casts remain elsewhere. The IDE flags them as warnings that bury real problems. The casts should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In MineFragment, both places that fall back to the database take DBUtil.getUser(getActivity()).get(0) and cast it to UserInfo before assigning it to mUserInfo. The cast is only redundant if getUser already returns a list typed to UserInfo. I expect it does, given that the analyzer flags these casts, but I still need to check its signature. If the list turns out to be raw, dropping the cast would stop the code from compiling. When it is typed, removing the cast changes nothing at runtime. The null check and the size() > 0 guard stay exactly as they are.

The same cast appears in WalletFragment, UpdateUserInfoActivity, BaseCaptureActivity and MemberCodeActivity, so I am cleaning those up together. The batch also covers other redundant casts: on findViewById, on JsonUtil.toJavaBean (which is probably generic over its class argument), and on the map values in A_POnePay. No test can observe this. A successful compile, with the warnings gone, is the real check.